The in-memory test database does not behave like an Oracle session for the DMUSER user. Each test has to create the DMUSER schema itself. Unqualified object names resolve to some other default schema rather than DMUSER. Ascending sorts on nullable columns probably put NULLs first, while Oracle puts them last. As a result, the coefficient viewer lists the intercept and feature-expression rows first when sorted by name ascending, and the tests cannot show the ordering users see. The test database should start as a DMUSER session with Oracle's NULL ordering.

Today every test's fill() script begins by creating the DMUSER schema. Some, like the partition test results, create model views without a schema prefix so that they land in "the session's schema", which is not DMUSER. That mismatch matters because the query under test names no owner and expects the user's own schema, as it would on Oracle. The coefficient sort also shows a gap. Descending by attribute value and then attribute_name_subname already yields CITY, TXT.WORD, AGE, but nothing checks ascending. In that direction the GLM rows with NULL attribute names, the intercept and the feature expression, probably come before AGE on the embedded engine, whereas Oracle's default is NULLS LAST for ascending.

I want to fix this once in the shared test database setup (its exact location still needs a look) rather than have the SQL builder add NULLS LAST. The generated SQL should stay what Oracle receives, and Oracle's defaults already hold there. The setup should provide DMUSER as an existing, default schema and sort NULLs high. Then every test drops its CREATE SCHEMA DMUSER, and the partition test qualifies its DM$VG views with DMUSER explicitly. In the GLM test, an ascending sort by name should return AGE, CITY, TXT.WORD as its first three rows, with the NULL-named rows after them.